The layout animation listener casts the animated view's layout params to an opaque, unclear type, v0_2. Nobody can tell what params the view actually holds, and the code is brittle to read and maintain. It should refer to the real, recognisable AppCompat layout params type, with behavior left unchanged.

In MODE_0, onAnimationUpdate takes viewToAnimate's layoutParams and casts them to v0_2, imported from n. It then sets the height from the animated Float scale times heightToAnimate. The name v0_2 says nothing about what it is, so a reader cannot check that the cast matches the view's parent. That class is probably LinearLayoutCompat's LayoutParams. I'll import androidx.appcompat.widget.LinearLayoutCompat.LayoutParams and cast to it. The height and margin math stays as it is.

The cast must still match the actual runtime params class. If the view's parent yields some other LayoutParams subclass, this throws ClassCastException. I need to confirm the parent is a LinearLayoutCompat, or something that produces those params. Other files that use v0_2 probably need the same renaming, and the alias may then become unused. A test should run MODE_0 on a view inside a LinearLayoutCompat and assert the height equals the scale times heightToAnimate, truncated to Int. For example, 0.5 with 200 gives 100.